The Robolectric test classes HomeWidgetTest and StatusBarTintTest run their own code outside Robolectric's instrumentation, while the app code they drive is instrumented. Their own calls should get the same sandbox handling as app code, so the tests behave consistently and reliably.

Both tests run under RobolectricTestRunner with native graphics and drive the paused main looper through ShadowLooper. Robolectric only rewrites the bytecode of classes that fall under its instrumented packages. The test classes themselves are probably loaded uninstrumented, so whatever Robolectric does to app code does not happen to the code written in the test body. That could include intercepting calls such as the system clock. I think that mismatch is the likely cause of the tests behaving differently from the code they exercise, though I still need to confirm which calls in each test actually depend on it.

I am choosing not to instrument a whole package like com.tencent.mtt. That would pull far more classes into the instrumenting loader and slow things down. Instead I set instrumentedPackages on each test class with @Config, using the class's own fully qualified name. Matching is by prefix, so nested and anonymous classes such as HomeWidgetTest$1 are covered too. I need to import Config in each file and apply the same annotation to the other affected test classes. The tests should show that both suites pass repeatedly with looper idling and widget or status-bar assertions unchanged.